In the home screen's filter dialog, a local variable holding the age-range filter adapter is named `adapter`. That name shadows the fragment's users-list adapter field, and a comment has to warn readers about it. Rename it so the code is clear and future edits don't grab the wrong adapter.

In the filter dialog setup, a local `val adapter` is built from `HomeFilterAdapter(MatCommonDataFunctions.ageRangeList(), "AgeRange")` and attached to `fBinding.rvAge`. The comment above it admits that this shadows the users-list adapter field, so inside the Apply and Clear click handlers `adapter` means the age filter. That already works, but it is a trap. Anyone editing those handlers who means to touch the users list gets the age filter instead, with no compiler warning. The neighbouring filters are already named `adapterCast` and `adapterReligion`.

I'll rename the local to `adapterAge` to match its siblings and drop the comment, since the shadowing goes away. The references to change are the `rvAge` assignment, `selectedItems` in the Apply handler, and `uncheckAllItems()` in the Clear handler. Behaviour stays the same. A quick check should confirm that Apply still reads the selected ages and Clear still unchecks them. I'll also look for any later use of `adapter` in this method that silently relied on the shadowing.